The navigation view state class and the view controller expose accessors with single-letter names such as y(), v(), o(), n(), a() and j(). Code that positions widgets, like the black-card layout task, is very hard to read and review: you cannot tell that a branch depends on landscape orientation or on the cross image being shown without opening the state class. Please give these accessors descriptive names and update every caller. Layout results must not change.

The layout task's run() picks the black-card widget from the view controller, then sets topPadding and leftPadding from four cases. The outer split is whether the cross image is shown. The inner split is whether the screen is landscape. Each case is split again by NaviViewUtil.isRtl(). Today every one of those inputs is read through an opaque name. state.v() is crossShown, state.y() is landscape, state.o() and state.n() are width and height, and state.a() returns the AMapNaviViewOptions that supply getEyrieCrossVertical(). The widget lookup is viewController.a(NaviWidgetType). The arithmetic itself is fine. The problem is that nobody reading it can check it without keeping a lookup table in their head.

The NaviState fields already carry good names: landscape, crossShown, width, height, options, parallelRoad. The fix is to rename the accessors to match those fields: isLandscape(), isCrossShown(), getWidth(), getHeight(), getOptions(), getParallelRoadStatus(), getChange(), and so on. The overloaded setters get their own names too: setWidth, setHeight, setEtaMode, setServiceAreas, setSizes, setGps, setListener. A single a(...) with several overloads is the worst case, because the argument type is the only clue. On the controller, a(NaviWidgetType) becomes getWidget. The popup and location overloads become showPopup and onLocationClick, and c() becomes showExitConfirm.

I considered leaving the accessors alone and adding clarifying comments at each call site. Some comments here already try to do that, such as "Four cases from v() and y()". That doesn't scale, and it drifts. Renaming the methods fixes every reader at once. I also rejected keeping the old names as deprecated delegates. Nothing outside the navi view should need them, and two names for one getter only prolongs the confusion.

This is a pure rename, so each call site must keep its exact expression. That includes the (int) (state.getHeight() * 0.4) fallback when there is no cross rect. It includes the getWidth() / 2 term in the landscape cross case, and the view-width fallback to NaviViewUtil.dp2px(ctx, 180) when the view is null or has width 0. The null check on naviView.viewController must stay in front of getWidget. I'm not touching the local named layoutLtrNow, which is assigned from NaviViewUtil.isRtl(). The name is confusing, but changing its meaning is outside a rename. The comments that still mention v(), y() and n() should be checked afterwards so they point at the new names.

Other files have to move in step. RouteViewLayoutTask reads the same state through isCrossShown(), isLandscape(), getWidth() and getParallelRoadStatus(). NaviView uses the controller methods and implements the StrategyPopup listener, whose methods I'm also renaming to onMapStyleChanged and onCameraModeChanged. It also calls UiHelper's toast helper, which becomes showToast. A full build is the real check that no caller still uses an old name. Any reflective or string-based access would need a separate search.

For tests, I want outputs pinned before and after. For each combination of cross shown, landscape and isRtl(), a fixed width, height and card size should produce the same topPadding and leftPadding. Extra cases should cover a null cross rect, a null view controller, and a view of width 0. RouteViewLayoutTask's offsetX should be pinned the same way.